The dashboard card and the chart stats code look up their strings with bare integer resource IDs, such as 2131886332 for the capacity unit and 2131886165 for the charging status. Nobody reading them can tell which text they stand for. They also break quietly if resource IDs change between builds. Each lookup should name its string resource, so the code is readable and keeps showing the right text.

In DashboardUpdater, the capacity line builds "used / index" followed by a unit string fetched with getString(2131886332). The charging-state switch picks its status label with five more raw integers: cases 1 through 4, plus the default branch. The numbers say nothing about meaning. From the context I can tell the unit is mAh, and the states are unknown, charging, discharging, not charging and full. Literal IDs are generated values. If the resource table is regenerated they can point at the wrong string or at nothing, and the compiler won't catch it. Referencing R.string.mah, R.string.unknown, R.string.charging, R.string.discharging, R.string.not_charging and R.string.full makes the code describe itself and lets the build verify each name. I'm not hiding the strings behind a helper or enum. The direct R references are the least indirection, and they match what I'm doing in the chart updaters.

The same pattern runs through FloatStatsUpdater (volt_unit), IntStatsUpdater (ma) and UpdateStatsCoroutine (degree_celsius), so those get the same treatment. Each needs an import of com.daldero.batterysense.R. I still need to check whether this file already has that import. Those resource names must exist in the strings resources with the texts the old IDs resolved to. Behaviour should not change: the integer-division capacity text and the switch order stay as they are. A test should pin each charging state to its label and check the capacity string format, for example 1480 / 4000 at 37%.